The Management workspace is only a placeholder screen today. Managers need a real workspace with a dashboard, live team, jobs, review and the week's timesheets. The sign-in test that switches workspaces needs to keep passing against that new layout.

The manager test currently waits for "Employee Workspace" to appear and clicks it directly, because the admin home is a bare AppSurface showing that link. Once the workspace becomes tabbed, with a dashboard on the home tab, the employee-workspace entry probably moves behind a "More" tab. So after sign-in the test has to wait for "More", open it, and then click "Employee Workspace". When switching back, it should wait for dashboard content such as "Employees active" rather than the old link text. That checks the real dashboard rendered, not just a leftover label.

The home screen starts a LaunchedEffect that runs repository.load(). If the test ends while that load is still running, the work can leak into the next test. To avoid that, the test finishes by opening "Jobs" and waiting for "Pump replacement", which probably comes from the seeded data. That ties the test's end to a load that has finished. The pref assertions for "employee" and "admin" stay as they are.